The community detail view model no longer fits the code around it. It imports its events, the row item type and the group-join request from packages that no longer exist. It calls the group controller and implements its step listener with old signatures. The detail page, for its part, reads the model's state and actions under different names. The model needs to build again and serve the page, so that opening a community shows its header, notices, channel groups and channels. Entering the community group must keep working, and a failed join must still not be reported.

Right now the model imports `CommunityNoticeEvent` and `CommunityWishChoiceEvent` from `homeevent`, `LongLoginSuccessEvent` from `userevent`, `FlatItem` from `homeitem` and `CommunityGroupRequest` from `groupbean`. The two community events now live in `app.community` and the login event in `app.event.model`. `FlatItem` is now `home.community3.FlatItem`, which `HomeCommunityDetailResult` also uses, and its list there is now non-nullable in its elements. The join request is now `app.community2.ImCommunityGroupEnterParam`.

In `enterCommunityGroup`-style code, the model calls `communityGroupCtrl.isJoined` and `joinGroup` on `GroupService`. The controller probably names these `isInCommunity` and `joinCommunity` now. The model's override of `StepListener.onError` takes a non-null `msg`, and it has to become `String?` to match. The empty error handler stays empty, so failures are still not reported back.

I could rename the model's internals or rewrite the page to fit them. I'd rather keep the internals (`detailResult`, `isJoined`, `channelSettingList`, `initData`, `queryCommunity`, `leaveCommunity`, `fromSource`) and expose the page's names as thin delegating getters and functions: `gcoomunityDetail`, `communityJoined`, `refreshItem`, `setParams`, `requestCommunityDetail`, `quitCommunity`, `getFrom`. The misspelled `gcoomunityDetail` is what the page reads, so it stays as is. This keeps existing logic such as `needRefreshOnLogin` untouched.

For the request type, I'll import it under the alias `CommunityGroupRequest` so the construction site keeps reading naturally. I still need to check that its constructor takes community id, group id and IM group id in that order.

A test should drive the model end to end. It should serve a canned `GetCommunityDetail` reply (community 7, one bulletin, one channel group "Chat" with a type 1 and a type 3 channel) and pass `community_id` and `from` through `setParams`. After `requestCommunityDetail`, it should wait on `gcoomunityDetail` and assert success, the name, row types 100, 101, 200, 201, 202, the group name on the first channel row, and `communityJoined` being true.